The address and email validators call into an unclearly named helper, `s.V`, to trim input before checking it. Nobody reading `ValidatorsKt` can tell what that call does. The validators should refer to a plainly named, standard Kotlin trimming routine, so the file is readable and maintainable. Validation results must stay exactly the same.

`isValidAddress` checks that the string is non-empty after passing it through `s.V(...).toString()`. `isValidEmail` runs the same call before matching the email pattern. Both are used as trimming, because an address of only spaces should fail and an email with stray surrounding whitespace should still be matched. The name `s.V` from `e.e0.s` says nothing, though. Other files in this area are already being moved from such opaque names to real ones: `SignatureHeaderProvider` now uses Kodein's `KodeinAware`/`ClassTypeToken` and the readable `Reflection` methods. I'll do the same here and replace the import with `kotlin.text.StringsKt` and the calls with `StringsKt.trim(str)`. The regex, its flags and the `length() > 0` comparison stay as they are.

The risk is a change in meaning. I'm treating `s.V` as the CharSequence trim. That should be confirmed before relying on it, for example that it doesn't use a different whitespace predicate. The other validators, such as `isValidName`, probably use the same helper and still need a look. Tests should cover two cases. A whitespace-only address must return false. An email with leading and trailing spaces must match, while an internal space still fails.